The billing dialogs, the SEPA export, the shipping exports, the article import and the collector module expect shared helpers in the common `AppUtils` class that are not there today. Users need to be able to:

- turn a document into another type, such as an invoice from a delivery note, offer or order, or a delivery note, offer, order or correction invoice from any document;
- merge several documents into one;
- fill a SEPA direct-debit file from selected invoices or from all open direct-debit invoices;
- export recipient addresses for Internetmarke and DHL Easylog;
- import articles;
- print a collection list.

Without these helpers those features cannot work.

`AppUtils` currently ends with the print helpers. The billing screens, the SEPA panel and the collector code need document conversion, debit and shipping-export helpers in one place. The new collection report class already calls into `AppUtils` for date formatting, and the other modules are being moved onto `app.contacts.AppUtils` as their shared entry point. So the missing piece is a block of static helpers here that mostly delegate to the `Document`, `DocumentPosition`, `BankAccount` and exporter classes.

For conversions I want one private path rather than a copy per target type. A helper builds a new `Document(type, true, true)` and copies the head data from the source: recipient and delivery ids, employee, shipping, payment type, custom text, sign, service period, discount, weight and shipping amounts. The text modules `text1Id` and `text2Id` belong to a type, so I copy them only when the target type equals the source type; otherwise the new document keeps its own defaults. The copy routine then sets `referenceId` to the source, saves, copies the positions, recalculates and saves again. This mirrors how the position editor already builds a credit note.

The public entry points just fix the target type. Invoices from a delivery note, an offer and an order all become type 1. The others become delivery note 3, offer 4, order 5 and correction invoice 7. A type of zero or less means "same type as the source", which covers a plain copy or a subscription invoice. The method names callers expect, such as `copyAsTypeFourZero` and `copyAsTypeFiveChecked`, are unclear about what they do, so the doc comment on each one states the resulting document.

Merging documents takes the head data from the first document found and appends the positions of all of them. The merged document gets no reference, since there is no single source. Position copying resets `itemId` to 0 and points `documentId` at the new document before saving; the meaning of the two boolean flags passed to `findByDocument` still needs a check.

Several edge cases need handling:
- A null source or an empty id list returns null.
- If the first save fails, no positions are copied, but the unsaved document is still returned.
- For SEPA, I use the first bank account of the document's contact and debit the open amount, falling back to the total when the open amount is null.
- Documents without an account are collected as messages rather than aborting the run.
- The default run queries unpaid type-1 documents, then drops cancelled or paid ones and keeps only those whose payment method label contains "lastschrift" case-insensitively. Any problems are shown in one error dialog.
- The shipping exports skip documents without an address and tolerate a null street split.
- Internetmarke wants alpha-3 country codes, so two-letter codes go through `Locale.getISO3Country`. Anything else, or a `MissingResourceException`, passes through unchanged.
- The DHL export writes the country as stored, asks for the file itself, and fills e-mail and phone from the contact's first communication of types 4 and 1.

The article import and collection report entries are thin hand-offs to `ArticleImporter` and `CollectionReport`.

Tests should pin down these behaviours:
- A conversion to another type gets a reference to the source, copied positions and recalculated totals, but not the source's text ids.
- A same-type copy keeps the text ids.
- A merge carries the first document's head data and the positions of all documents.
- A debit amount falls back to the total when the open amount is null.
- A contact without a bank account produces a message.
- `countryIso3` maps "de" to "DEU" and leaves "Deutschland" unchanged.